Calling refresh on a mail refresher from the main thread blocks the UI while folders sync with the server. Main-thread callers should get the sync kicked off in the background. Tests and other off-thread code still need a call that syncs right away and reports whether every folder synced.

Today MailRefresherProvider hands out a fun interface MailRefresher whose refresh() runs the folder sync synchronously and returns true when every folder synced. Its doc assumes callers are already off the main thread. When a UI caller ignores that, the network sync runs on the main thread. I'm turning MailRefresher into a class that wraps the sync lambda. It gets syncFolders(), which always syncs inline and returns the real result. refresh() keeps its name so existing UI callers are untouched. It checks Looper.myLooper() against the main looper: off the main thread it delegates to syncFolders(), and on it schedules syncFolders() on Schedulers.io() and answers true at once. That true is optimistic, so refresh() from the main thread cannot report a failure.

The instrumented tests need the real, synchronous outcome. Examples are MailSyncTest's assertTrue, EmptyFolderTest, AttachmentsTest and MailBodyTest, which read mails right after. I switch them, and StartScreen's setup, to syncFolders(). Any remaining SAM-lambda constructions of MailRefresher in the provider still need a look, since the type is no longer a fun interface. A test should pin down that syncFolders() returns false when a folder fails, not just the happy path.